After a verification code is sent, the 120-second resend countdown keeps running even when the user leaves the code-entry screen. Its tick and finish callbacks keep writing to views that no longer exist. When the screen closes, the countdown should stop and not update anything again. This applies to the code fragment and to the other screens that use the same countdown.

Right now ValidateCodeFragment creates a local TimeCounter inside the sendMessage observer when errorCode is 0. It starts a 120-second countDown that writes "秒后重新发送" text into tvResent on each tick and makes tvResent clickable again when it finishes. No reference to the counter is kept, so nothing can stop it. The callbacks hold onto the fragment's views, and they keep firing after the fragment is destroyed. TimeCounter has no way to stop a countdown either. It needs to hold on to the CountDownTimer it starts and offer a cancel that also resets timerCounting, so a later call can start again.

I'll store the counter in a nullable private field and call cancel on it in onDestroy before super. I'd rather do this than tie it to onPause, because the countdown should survive the screen briefly going to the background. The field stays null if no code was ever sent successfully, and safe calls cover that case. ResetPasswordActivity and InputCodeActivity have the same pattern and need the same fix. A test should open the code screen, let about a second pass, destroy it, advance the looper several more seconds, and assert that the message text has not changed.